Several screens decide what to show with calls such as `u.c(...)`, `u.e(...)`, `u.f(...)` and `u.g(...)`. Examples are the monthly-rent confirmation page, the rent confirmation page, the rent car list adapter and the driving-school pages. From the call alone nobody can tell which call means "empty" and which means "has content". That makes these visibility checks hard to review and easy to get backwards. The checks should read plainly as empty or not-empty tests on blankj's `ObjectUtils`. What each screen shows or hides must not change.

In the monthly-rent confirmation activity, the data-binding code uses a utilcode class named `u`, whose name is unclear. `u.e` guards the car image, transmission, level and structure strings, and only a truthy result loads the image or appends text. `u.c` guards the pick-up guide, process and guarantee lists, and the holiday list in `showHolidayList`. A truthy result hides the section, otherwise the first entry is loaded. So `u.e` acts as a not-empty test and `u.c` as an empty test. Nothing in the names says so, and a reader has to work it out from the branches. That is the whole problem.

The same library offers `ObjectUtils.isEmpty` and `ObjectUtils.isNotEmpty`. I am switching to those, keeping each condition's direction as it is now. `u.e` becomes `isNotEmpty`, and `u.c` becomes `isEmpty`. In the driving-school files `u.f` and `u.g` also become `isNotEmpty`. I considered writing small project-local helpers or inlining null-and-size checks. Both would add code and scatter slightly different definitions of "empty". Using the library's named methods keeps one shared meaning and makes this a mechanical rename of each call.

The main risk is that the named method treats null or empty input differently from what the old call did. The bean getters feed strings, lists and, in one place, `getEquityMap`, which is probably a map. `ObjectUtils` has overloads, and Java picks one from the static argument type, so I should check that each call site lands on a sensible overload. I should also check that null and empty input still go down the same branch as before. The odd " | " prefix when transmission is missing is existing behaviour. I am not touching it here, and the comment in the adapter documents it.

This rename has to cover every file that imports `u`. That includes the rent confirmation activity, `ChoseRentCarAdapter`, `OrderDrivingSchoolDetailActivity`, `DrivingSchoolDetailActivity` and whatever other callers a project-wide search turns up. Otherwise the import removal leaves callers inconsistent. Other similarly opaque imports, such as `x`, `f_2` and `c0`, probably deserve the same treatment, but that still needs a look and is separate work. A test should pin down the visibility outcomes. A null or empty image, transmission, level or structure must leave nothing loaded or appended. Null or empty guide, process, guarantee and holiday lists must set their containers to `View.GONE`. A non-empty list must load its first item.